When a conveyor inbound task fails, because no storage location is available and the pallet is sent back, or because the inbound step fails for another reason, the line's task status stays stuck in its "working" state. That blocks later tasks on that conveyor line. Failures should leave the line ready for the next task. Separately, an interrupted sleep while waiting for a barcode should not lose the thread's interrupt status.

The conveyor inbound logic keeps a per-line taskStatus atomic. Value 2 appears to mean a task is in progress and 0 idle, though I still need to confirm that meaning against where the value is set to 2. On the "available locations below the minimum allowed capacity" path, the code updates the task remark, saves a back message, calls moveCVBack2 and returns false, but it never resets taskStatus. The outer else branch that logs "输送线入库任务失败" has the same gap. The line therefore probably stays marked busy forever. I will add compareAndSet(2, 0) on both paths rather than an unconditional set(0). That way I only release a status this task actually holds, and I do not clobber a different state another flow may have written.

In the else branch I reset only when taskInfo is non-null. A null taskInfo probably means no task was claimed, so there is nothing to release. On the earlier 5-second sleep, the InterruptedException catch currently swallows the interrupt. I will re-set the interrupt flag so callers can still observe it. Tests should check two things. First, the low-capacity path and the generic failure path both return false with taskStatus back at 0. Second, a status other than 2 is left untouched.